The gift panel has two behaviours that no test protects. First, while a live room's gift panel is open, the player's pager must not swipe away to another live, and it must allow switching again once the panel closes. Otherwise a viewer choosing a gift could be thrown out of the room mid-action. Second, when the gift list response names a panel image, the panel should show that image as its background. Both should be pinned by tests in the gift panel's test class so a later refactor cannot quietly break them.

The test class already drives the panel against a mock web server. Its dispatcher answers the bag list request with the current `bag` string, and answers any other `/giftV2/` request from the queued `giftReplies`. There are two ways to open the panel: `openPanel()` on its own, and `openPanelThroughRoom()`, which also records the video room it went through in `videoRoom`. Neither behaviour I care about is asserted anywhere. I only want to add coverage, not change production code. If either new test fails, that points to a real gap in the panel, and I deal with that separately.

For the pager, I open the panel through the room, because the pager belongs to the room's player host, not to the panel. I cast `videoRoom.playerHost` to `LiveVideoPlayerFragment` and read `viewPager.canSwitch()`. The cast is probably correct for how the room is set up in these tests, but I'll check that `playerHost` is always that fragment type in this path. The test first confirms `panel.isShow()`, so the assertion that switching is blocked can't pass just because the panel never opened. Then I dismiss the panel, idle the main looper for a second to let the dismissal callbacks run, and assert that switching is allowed again. That half matters as much as the first, since a pager stuck locked after the panel closes would be a worse bug.

For the background, the server has to serve an actual image, so the dispatcher needs a new first branch. It must come before the `/giftV2/` branches, and it matches the exact path `/panel.png` and returns a PNG body. I build the body in the test from an 8×8 ARGB bitmap compressed to PNG into an okio `Buffer`. That way it decodes for real instead of being a fake byte string. I inject the URL into the gift list reply by rewriting the `"area":"US",` fragment of `GIFT_LIST` to also carry a `panelImage` key pointing at the server's own URL. This keeps the rest of the list unchanged, so the test relies on the same fixture as its neighbours.

Image loading is asynchronous. After confirming the first taken request is the live gift list, I use `idleUntil` to wait until `panel.backgroundView.getBackground()` is a `BitmapDrawable`, then assert it. Checking for `BitmapDrawable` and not just a non-null background matters, because the view may already have a default drawable from its layout. Only a bitmap proves the served image landed.

One edge case: a `Buffer` handed to `MockResponse.setBody` is probably drained when served, so a second request for `/panel.png` would get an empty body. The panel should fetch the image once, so that's fine. If the image loader retries or fetches twice, the test would turn flaky, and I'd need to copy the buffer for each response. Also, `take()` is asserted only for the gift list. The image request goes through the same server, so I should check it doesn't disturb request ordering in other tests. Those tests don't set an image, so they shouldn't make that request.

The imports need `assertFalse`, `Bitmap`, `BitmapDrawable` and okio's `Buffer`. Nothing outside this test class has to change.